The store-oil screen tests no longer match what the fake backend serves. They wait for a privilege price that never appears, so store() times out. They assume the 150L grade is the second item in the oil strip, and they expect a balance-shortfall toast computed from the old Hebei price. They also compare the province info page against a fixed external host instead of the test server's address. The tests should reflect the current data (prices, grade order, amounts) and the server they run against, so that they pass and catch real regressions again.

Right now the store() helper blocks until text_privilegeValue_store reads "6.10". The Hebei case waits for "6.15" and then expects the toast "余额不足，需支付61500.00元，余额5000.00元" after typing 10000. The web test compares the first loaded URL against a hardcoded host. It also expects the JavaScript call to carry the grade string "92m93m95m97m0m". All of these encode an older view of the backend. The data the fake server now returns has the default price at 6.25 and Hebei at 6.30. It lists grades in the order 93, 92, 95, 97, 0. The test data probably changed independently of these assertions, and I still need to check the server fixtures to confirm the exact values.

The numbers follow from one another. With Hebei at 6.30, 10000 litres costs 63000.00, so the toast becomes "余额不足，需支付63000.00元，余额5000.00元". The balance stays at 5000. The grade order in the JS payload becomes "93m92m95m97m0m". For the URL, the activity probably builds it from the configured base address, so asserting against server.baseUrl() plus the HTML path is more robust than pinning a host. It also matches how the later query-string URL in the same test is already built.

The oil-selection test changes most. Because the order swapped, the grade holding 150L is now at child 0, and child 1 shows "0L". I could just click child 0 instead of child 1. But I prefer to click child 1 first, wait for "0L", let afterOneSecond settle, then click child 0 and wait for "150L" with coupon "5". That way the test still proves that switching grades actually updates the stored-oil and coupon fields, rather than just reading the initial state. The one-second pause matters because the values load asynchronously, and a second click can race the first response.

The test should pin down the exact displayed strings, including units and two-decimal currency formatting. It should check that the balance is unchanged after a refused payment, and it should confirm the grade order reaches the web page unchanged. No production code needs touching. If the fixtures shift again, these literals have to move with them.